When the remote side closes the connection, the shell's read loop fails with an exception instead of ending quietly. Also, when a command repeated from history throws, it keeps being re-run. A closed connection should end input cleanly, and a failed repeat should not run again.

In the run loop, the shell prints the prompt, flushes, and calls in.readLine(). A null result breaks out of the loop as end of input. If the peer drops the connection, though, readLine throws an IOException instead of returning null. That exception lands in the generic catch (Exception e), which prints it to err, and the loop carries on against a dead stream. I'll wrap just the readLine call and map an IOException to line = null. That way the existing null check ends the session exactly as a normal EOF does, and I avoid adding a separate exit path. Catching it at the outer handler would not work, because that handler cannot tell a read failure from a failing command.

The second problem is about history. A line matching "![0-9]+" sets up a repeat, and if the command it repeats throws, the pending operation is probably left in place, so the same failure happens again. In the outer catch I'll reset it with history.setOp(History.NONE, 0). I still need to check that history.finish(line), which runs afterwards when line is not null, handles the NONE state correctly. Tests should cover two things: a stream that throws on read ends run() without output to err, and a "!n" that fails is not executed a second time.